On the scene schedule screen, the start and end months are saved in a different form from the one they are loaded in. A schedule saved with "3" (March) gets written back as "2" as soon as the date rows are built. The date pickers hide this only by adding one month while they initialise and at no other time. Anything that reads the stored schedule outside that one path sees the wrong month, and opening a picker later may show the wrong one too. The stored start and end months should stay 1-based all the way through.

Right now makeStartEndDateRow reads the schedule's start and end months as 1-based values and puts them into a Calendar. It then writes them back into mSchedule.startMonth and mSchedule.endMonth straight from calendar.get(Calendar.MONTH), which is 0-based. So a March schedule comes out of that method holding "2". The comment says so plainly. The picker setup makes up for it with parseInt(schedule.startMonth) + (isInitializing ? 1 : 0), and the same for the end month. Outside initialisation the stored value goes in unchanged, on the assumption that by then it holds a 1-based value from the picker callbacks.

The real cause is the missing +1 when writing back from the Calendar. That makes the meaning of the field depend on which code wrote to it last. Keeping the isInitializing hack and documenting it better would leave the field in two formats. I'd rather have one rule: the stored month is 1-based, always. So I add 1 when writing back from Calendar.MONTH for both start and end. Then I drop the conditional +1 in both setDate calls, so the pickers get the stored value as it is.

The picker callbacks that post mDelayedStartDateChangedNotifier and the end-date one probably already write 1-based months, since the non-initialising path passes the stored value straight through. I still need to confirm that, along with the setDate contract of the picker row and any code that sends the schedule elsewhere. A consumer that quietly expected the 0-based value after initialisation would now be off by one the other way. parseInt still maps null or non-numeric fields to 1, which now means January under the one convention. Before, in the initialising path, it meant an offset value.

A test should load a schedule with startMonth "3" and endMonth "12" and build the rows. It should check that the fields still read "3" and "12" and that the pickers show March and December. It should then open a picker again outside initialisation and check it still shows the same month. December and January are the boundary cases worth checking.